The declarant account test only proves that "Print document" works from the "Save is done." dialog. The dialog's "e-Mail to:" option is never tested. Nothing confirms that choosing it, typing an address and closing with "New" actually sends a message to that recipient. That path should be covered so a regression in mailing the saved account document gets caught.

Right now the save test in MngDecAccTest presses "Save" and then presses "Print document" on the content pane of the "Save is done." dialog. It answers "New" and checks that a PrintPreview opened and that a fresh " - New" window replaced the old one. The e-mail branch of that end-of-save dialog is never exercised, so a break in how the recipient is read or how the mail is queued would go unnoticed.

I'll keep the dialog in a local JDialog so I can act on it more than once. I'll press "Print document" and then "e-Mail to:". The address has to be typed into the combo box's editable editor. The field has no label I can look it up by, so I reach it through fixed child indices of the content pane and cast down to JComboBox, then to its editor's JTextField. I do that inside Desk.on so it runs on the event thread. This ties the test to the dialog's layout, which is fragile, but it's the only handle available. After answering "New", I check that the first message in Server.get().outbox has its to-list printed as "[broker@example.org]". Printing must still happen alongside mailing, and I'll check that too.